After the app is restarted or gets a new surface while the GL context is kept, native GL resources are not reloaded on the next frame, so the game can draw with stale or missing resources. A pending reload request should always be honoured, whether or not the context was preserved.

In onDrawFrame the check is mLoad || (reloadByForce && GameUnlockReceiver.IS_NEED_RELOAD), because && binds tighter than ||. A reload therefore happens when mLoad is set, or when IS_NEED_RELOAD is set and reloadByForce is also true. GameUnlockReceiver sets IS_NEED_RELOAD from onReceive, but that request is ignored whenever reloadByForce and mLoad are both false, which is probably the kept-context case. The flag then stays set and does nothing until some later frame has mLoad or reloadByForce true. I could add parentheses, but that would not help, because gating on reloadByForce is the actual bug. So I drop it from the condition and reload on mLoad or the flag alone. reloadByForce stays in the log line for diagnosis, and I rewrite the comment to state the intent.

The existing ordering stays as it is: the reload reads the flag as its argument before clearing it. A test built on the harness should start with IS_NEED_RELOAD false, deliver the receiver's broadcast, and then check two things. First, the engine's reload call arrives on the next frame even when reloadByForce is false. Second, the flag is cleared afterwards, so later frames do not reload again.